In the mentor reports screen, the dates chosen in the date range picker can come out a day off. This happens for users whose time zone is west of UTC. The selected start and end dates, and the single-day fallback, should match exactly the calendar days the user tapped, whatever the device's time zone.

In branch 26, MainScreenLambda4 converts the DateRangePickerState's selectedStartDateMillis and selectedEndDateMillis to LocalDate using ZoneId.systemDefault(). The picker reports each selection as UTC midnight of that day. In a zone with a negative offset, that instant falls on the previous local day. So MentorReportsViewModel.setRange probably receives a start and end one day early. Reading the millis at ZoneOffset.UTC gives back the exact day that was picked. I could instead adjust for the device offset, but that only reverses a conversion that should never have happened. UTC is the simplest correct choice.

The fallback also changes. When there is no end date, it reuses the start millis, and that path needs the same UTC conversion so a single-day range stays consistent. The !! on the start date stays as it is. The single-date path in CallExtrasKtExternalSyntheticLambda11 has the same problem through its shared zone helper, so it switches to UTC too. A test should set a negative-offset default zone, select a range, and check that setRange gets the tapped days. It should also check the case where no end date is set.